When the share panel is open over a screen and the user shares to QQ or Weibo, the SDK's answer (cancelled, failed, done) never reaches the caller. The panel's listener stays silent. The SDK answers the hosting activity, and the base activity keeps that answer to itself. Callers need these outcomes so they can react correctly.

Today the base activity overrides lifecycle callbacks like onDestroy but does nothing special with onActivityResult. Share SDKs such as Tencent and Weibo start their own activity from the host activity, so their result comes back to the activity's onActivityResult. The share panel is a dialog fragment that wants that result, but it was not the one that started the SDK activity. As a result, the fragment manager never routes the result to it, and the callback goes nowhere. Forwarding from the base activity is the fix that fits: every screen extends it, so no page has to wire this up itself.

I'll call super first. I'll then go through getSupportFragmentManager().getFragments() and pass the result only to KidDialogFragment instances. Those are what the share dialog probably extends. Limiting the forward to them keeps ordinary fragments from getting results twice. Request codes of other features reach those dialogs as well. The dialogs are probably expected to ignore codes they don't recognise, which still needs a look. A test should open the panel on a KidBaseActivity, deliver a QQ cancel and a Weibo failure through the activity, and assert that the caller sees each outcome.